On the test security screen, a test can be opened no matter what is typed into the security key field. Tests with a security key should only open when the user enters that key, and the user should be told when it is wrong.

Right now onClick goes straight into fetching the test's instructions through centralDelegate.getTestInstructionDetailsByTestId(testId) and carries on from there. The text in securityKeyEditText is never looked at, so the field has no effect. The key a test expects is already on testModel through getSecurityKey(), so the fix belongs at the top of onClick, before any instructions are loaded. I don't want a new screen or a dialog. A short Toast saying "Invalid security key" and an early return is enough, and it leaves the field as it is so the user can try again.

The main edge case is tests that have no key. If getSecurityKey() returns null or an empty string, the user must go through exactly as today. The new check sits inside the existing try block, so any failure from it is handled the same way as the rest of onClick. A test should confirm three things: a test with no key still opens, a wrong entry shows the toast and does not load instructions, and the right entry goes on normally.